The model type for id/name pairs, used for the club, gym, services, request types and recipients, is inconsistent. BookingBinding reads its id through getId(), while other bindings already use getUid(). PriceFormatter is also imported from several different packages. The bindings should use one id/name model with one id accessor and a single PriceFormatter, so the code is consistent and stops breaking whenever a package moves.

In BookingBinding the club comes from viewModel.club as a LiveData<SimpleData>. The binding shows the club's getName() and sets clubNameMissing when that name is null. On click it takes the club id through getId() and builds a request only when the id is non-empty and a room is selected. Other bindings handle the same kind of value differently. BookingPersonalFragmentBinding and FeedbackActivityBinding already call getUid(). CourseDetailsBinding and DebtsBinding still call getId(). PriceFormatter comes from app.utils here, from app.format in one binding and from utils in another. I want one shared type, GymId, with getName() and getUid(), and one formatter in util.

I am doing this as a rename across all bindings at once instead of adding a getId() alias. An alias would keep both accessors alive, and that split is the thing I am trying to remove. The null and empty checks stay exactly as they are. A null club, a null uid or an empty uid still means the click does nothing, and a null name still marks the name as missing. The view models' club, gym and simpleData fields must change their type too, and so must Debt.getService(). I still need to check that the new formatter has the same methods as the old ones. A test should confirm two things: a club with a non-empty uid and a selected room sends a request carrying that uid, and an empty uid sends nothing.